On the login page, tapping the user agreement or privacy policy links does nothing. Users must tick the protocol box before logging in with QQ or WeChat, so they need to be able to read those documents first. Tapping a protocol link should open it in the in-app web view. Test builds should open the debug version of each document.

LoginActivity wires up the close, QQ and WeChat buttons, but it never hands loginViewModel a handler for protocol clicks. So the protocol links in the layout probably fire a command that nothing is listening to. The view model already exposes setClickProtocolCommand, which takes a two-string command. The binding probably passes a production URL and a debug URL, and the activity is expected to pick between them. The new SettingsActivity solves the same need with a DelegateCommandWith2Params whose lambda calls openWebActivity with debugUrl when _config.isTestEnv() is true and url otherwise. I'll register the same handler in LoginActivity's setup, next to the button listeners, for consistency.

I considered plain click listeners on individual views. I'm skipping that because the URLs live in the binding and view model, not in the activity. A test should check that a protocol tap opens the web activity with the release URL normally and with the debug URL in a test environment.